Sound calls across the mod wrap each registered or vanilla sound in a redundant explicit cast to SoundEvent, and carry the extra import only to support it. This clutters the code and obscures intent. Drop the needless casts and imports so sounds are passed directly, with identical behaviour.

Right now the separation step in CentrifugadoraBE fills the output tanks, then calls sonarOs with ModSonidos.CENTRIFUGADORA_SEPARACION.get() explicitly cast to SoundEvent. The file imports net.minecraft.sounds.SoundEvent only for that cast. The same pattern appears in the radar, antenna and generator loop sounds and in the machine view's UI clicks, including the vanilla SoundEvents.NOTE_BLOCK_HAT.value() and UI_BUTTON_CLICK.value(). The supplier's get() and the holder's value() probably already return SoundEvent, so each cast is a no-op and only adds noise.

I remove the casts and the now-unused imports rather than adding helper methods, because nothing about the call sites needs to change in shape. The argument types and the volume and pitch values stay exactly the same. Before relying on this, I still need to check that the ModSonidos fields and the SonidosGenerador.bucle return type are properly typed, or the build will fail. No behaviour changes, so a successful compile is the real test.